The content ad controller cannot serve integrations of type "ad_tag" today. An ad tag carries an HTML/script snippet with placeholders (#SCREEN_NAME#, #COMPETITION_ID#, #MATCH_ID#, #PLACEMENT_ID#, #DARKMODE#, #GDPR#, #BUNDLE_ID#). These need real values before the snippet is shown in a web view. A tag should appear as soon as it is handed over, not after its fill wait, so the slot is never blank for up to a minute. The debug info should show the filled tag and its placement ID, so ad operations can check what was actually served.

The controller is built with a screen name, a theme string and two trailing integer IDs, and it works through the integrations listed in a TorAlarmContentAd. The test helper always passes -1 for both IDs, so nothing can check how real IDs reach an integration. An "ad_tag" integration ships markup, not an SDK banner. That markup is only useful once its placeholders are swapped for context the controller already has. I mean the screen name, the first trailing ID as the competition, the match ID, the Android placement ID, the theme name for dark mode, a GDPR flag from consent, and the app's bundle ID.

The banner path would wait for a fill or time out after maxWait. For a tag I won't reuse it. A tag can take far longer to report a fill; the test gives it 60 000 ms. Holding the screen in a loading state that long would leave an empty slot. So the controller hands the filled markup to a web view and moves straight to ScreenState.Idle. The tag can still report later.

The edge cases need care. An ID of -1 means unknown, so its placeholder stays as written and we never insert "-1". With no stored consent, GDPR becomes 0. DARKMODE takes the theme string as it is ("light"). The placement ID comes from PlacementIds.android. The model needs a field for the tag script. The test imports AdTag, so that type probably comes with the model change, and the remote config parsing probably needs a look to fill it. buildDebugInfo must gain an "Ad tag:" line with the filled markup and keep a "Placement ID:" line, each ending in a newline. The helper gets an optional adSlot parameter, passed in the first of the two trailing integer positions, so older tests keep -1.

The test builds one "ad_tag" integration with placement "pl_7" and a script that uses all seven placeholders. It loads it with the slot set to 12 and idles the main looper. It asserts the state is Idle at once. It asserts the debug info holds the exact filled line with home, 12, the literal #MATCH_ID#, pl_7, light, 0 and com.gol_footbal_sa, plus the placement line.